MerchantApp's startup code is Java, and it needs to read and set SoundPlayer's sound pool and its sound maps directly as plain static fields. Today those members are Kotlin object properties with accessors, so the Java startup path does not compile against them. The app needs that sound setup working.

SoundPlayer is a Kotlin object. Its soundPool var and its soundIds, loadedSounds and soundList vals compile as private statics behind getters and setters, and Java would reach them only through SoundPlayer.INSTANCE.getSoundPool() and similar calls. MerchantApp's startup code now checks `SoundPlayer.soundPool == null`, builds the pool with at most 4 streams, and attaches a load listener. That Java code expects public static fields that carry the Kotlin names.

I'll mark each of the four members @JvmField. I could have pointed the Java at INSTANCE accessors, but that pulls the call sites away from the Kotlin names. It also adds noise in a startup path that reads and sets these members directly. On these declarations, @JvmField doesn't change the types or initial values, so Kotlin callers behave the same. I'll keep soundIds and loadedSounds as concurrent collections, since the load listener probably fills them from a different thread. The Java import now names SoundLoadListener, and that class still needs a check to confirm it uses the same fields. A test should confirm that the pool is created only once per process and that soundList still maps names like "horn" to their raw resources.